The consent check in ActionDispatcher compares consent status against the bare integers 3 and 2. A reader has to trust comments to know what they mean. The checks should be self-describing and tied to the consent SDK's own status definitions, so they can't silently drift.

When consentInformation exists, the dispatcher reads getConsentStatus(). If the value is 3, it calls adListener with TRUE right away. Otherwise it re-reads ConsentManager.consentInformation, throwing the uninitialized-property error if that is null. If the status is 2, it shows the consent form with a ConsentDismissedListener. Any other status reaches neither branch. The meaning of 3 and 2 lives only in comments, so a misread number or a future SDK renumbering would break the flow with no visible cause.

I'll compare against ConsentInformation.ConsentStatus.OBTAINED and REQUIRED, the SDK's named constants. These are probably int constants, which still needs a quick check, so the == comparison keeps working and the branches behave exactly as before. I'll shorten the comments, since the names now say what they said. A simple test can stub getConsentStatus: OBTAINED should invoke the listener with TRUE, REQUIRED should show the form, and any other status should do neither.